ProductPresenter receives its product-and-offer use case as a `Splitter$1`, a Guava string-splitting helper type. It reaches the product repository through that object's `val$separatorMatcher` field. That is misleading to anyone reading or wiring the presenter, because the parameter and field are named `getProductAndOfferUseCase` but the type says nothing about products or offers. It also means the presenter is coupled to an unrelated library internal. The presenter should depend on the real product-and-offer use case type from the domain interactor package and read its repository under a meaningful name. Loading behaviour must stay exactly the same.

Today ProductPresenter stores `getProductAndOfferUseCase` as a `Splitter$1`. The constructor takes the same type. The loading method copies the field into a local and, in each of its three branches, reads `val$separatorMatcher` from it and casts that to `ProductRepositoryImpl`. From there the branches go their own way. When only an offer id is known, it builds an `OfferFilter` for that single id and wraps the offers fetch in a `SingleDefer` with `subscribeOn(Schedulers.IO)`. When both ids are known, it zips the product single with the offers single through `OfferZipFunction`. When only a product id is known, it maps the product through `ProductMapper`. The logic is fine. What is wrong is the type the collaborator is declared as.

A `Splitter$1` is a Guava splitter internal, and `val$separatorMatcher` is not a repository in any sense a reader would expect. The name of the parameter is the only clue to what is actually injected. That makes the presenter hard to reason about. It also means whatever constructs the presenter has to hand it an object typed as a Guava class. The domain layer already has a proper place for this collaborator, `com.telravia.mobile.domain.interactor.product`. So I want the presenter to depend on `GetProductAndOfferUseCase` from there and to read its `productRepository` field.

I could stop referencing the use case altogether and inject `ProductRepositoryImpl` directly, since every branch only pulls the repository out of it. That would change the constructor's meaning and every call site's wiring more than necessary. It would also drop the domain-layer seam that the field name clearly intends. Keeping the use case as the dependency and only correcting its type and the accessor name is the smallest change that makes the code honest. Moving the branching logic into the use case itself is tempting, but it is a separate refactor. It would also risk changing scheduling: the deferred offers call on `Schedulers.IO` and the zip error behaviour should stay where they are.

There are few edge cases here because control flow does not change. The three branches keep their conditions: offer-only, both ids, product-only. The page stays 1, and the `OfferFilter` arguments stay as they are. The cast to `ProductRepositoryImpl` remains. If `productRepository` is declared as an interface type on the use case, that cast still needs to hold at runtime for whatever is injected. I should check the use case's field type to confirm it is accessible from the presenter and compatible with the cast.

Other places have to follow. The `Splitter$1` import goes away and the new use case import replaces it. Wherever ProductPresenter is constructed, probably a DI module or a fragment factory, now has to pass a `GetProductAndOfferUseCase`. The use case class has to expose `productRepository` in a way the presenter can read. Any other class that was passing a `Splitter$1` in this role probably needs the same correction, and I should search for other reads of `val$separatorMatcher` that mean "product repository".

For tests, I would construct the presenter with a `GetProductAndOfferUseCase` wrapping a fake `ProductRepositoryImpl`. Then I would assert that each branch hits the repository as before. With only an offer id, the offers are fetched with a single-id filter and page 1, and the result is mapped. With both ids, the product and the offers are zipped. With only a product id, only the product is fetched and mapped. The view should see `hideRetry` and `showLoading(true)` before the load starts. That pins down that the type change left behaviour intact.